The payment client that fetches the product list and the recharge-dialog products still uses the old login cache for the user id. Its Rx chains are written with the unclear short operator names C, s and y, on top of the old scheduler helpers. The rest of the codebase is moving to the shared user manager and to the standard RxJava and Android schedulers. This client should follow suit so that both product requests read the same uid and stay consistent and readable.

Both request methods in FunbankClient work the same way today. One calls getProducts and the other calls getReChargeDialogProducts. Each passes LoginCache.getUid() along with the country and channel. Each then chains .C(AppSchedulers.computation()), .s(MainSchedulers.mainThread()) and .y(subscriber) and returns the Subscription. Those single-letter operators are unclear names, and the helper packages behind them, scheduler and mainscheduler, are the ones being dropped elsewhere. In other places I'm moving InAppGamePushProcessor, TaskEntry and FollowersActivity onto UserManager, app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. Leaving this client on the old imports would probably break the build once those helpers go away.

The intent of each chain stays as it was: subscribe on computation, observe on the main thread, return the subscription. So I map C to subscribeOn, s to observeOn and y to subscribe. I swap the uid source to UserManager.getUid() and keep every other argument as it is, including "apiv2", the app id placeholder, 2036 and the country and activities defaults. I don't try to add a helper that bundles the scheduler pair. The other call sites write the chain inline too, and keeping it inline matches them. I still need to check that UserManager.getUid() returns the same value and type LoginCache did, including the value when logged out, because the server gets that uid directly. A test should stub the client and check that both methods pass UserManager's uid, subscribe off the main thread and deliver results to the subscriber on the main thread.